The method that builds the access-token refresh request in RefreshTokenApi is hard to read. The payload sits in a variable named `request`, the actual request is called `request2`, and two one-use locals hold the API type and the endpoint string. The method should read clearly, with names that say what each value is. The URL, HTTP method, body, response parsing and added parameters of the request must stay exactly as they are.

Right now updateAccessToken builds a RefreshTokenPayload with grant type "refresh_token", the delegate's client id and secret, and the given refresh token. It stores that payload in a local named `request`. It also copies ApiType.OAuth and ENDPOINT_REFRESH_TOKEN into `apiType` and `str`. Then it builds the AXSRequest as `request2`, using buildUrl(apiType, str), POST, two empty HashMaps, toJson of the payload, null, an AccessTokenReader and the default error reader. It returns addRequiredParameters(request2). Nothing is broken. The names are the problem: "request" names the body, and "request2" and "str" say nothing.

I plan to rename the payload to `payload` and call the AXSRequest `request`. I will pass ApiType.OAuth and ENDPOINT_REFRESH_TOKEN straight into buildUrl, because the locals added nothing. Renaming only the two-suffixed variable would leave `request` still pointing at the body, so the clash has to be fixed from both sides. Both values are final and are used only once, so inlining them changes no order of evaluation. The constructor arguments, the AccessTokenReader class and the addRequiredParameters call stay the same. Nothing outside the method depends on local names. A test that calls updateAccessToken and checks the URL, method, JSON body and added parameters would confirm the result is unchanged.